Several small problems on the pet-info edit screen. If the initial data load fails to parse, the screen stays stuck on the spinner with no way to try again. Picking a new district leaves the old neighbourhood selection and label in place. The neighbourhood list does not refresh right away. A failed save gives no feedback. All of these should behave sensibly.

In the load callback, a JSONException is only printed. If the response never gets far enough to reveal scrollView, probar keeps spinning and btRetry stays hidden. The catch path is not the only way out either. So after the try/catch I want a single check: if scrollView still is not VISIBLE, hide probar and show btRetry. That covers the exception and any path where parsing ends early without showing content. A success path should already have made scrollView visible, so the check should not affect it, but that needs a look. A test should feed a malformed response and expect the retry button.

When a district is picked in the quxian dialog, city and areaid update but focusid keeps the old neighbourhood. The label also shows the stale value. I clear focusid and set textView to the district name before calling getShengHuoQuan. In getShengHuoQuan, the synthetic "全"+name entry goes into shengHuoQuanList without a refresh, so I notify sAdapter, guarding for null. Separately, a parse failure in the update response should raise the "更新失败!" toast, like the other failure path probably does.